The chat settings screen no longer builds against the updated dialog APIs. The delete-friend, block-friend and add-friend dialog builders now hand back nullable builders from their chained setters. The add-friend listener now delivers non-null wording and remark strings. The screen must compile again and keep opening these three dialogs exactly as before. The same applies to the other screens that use them.

Right now the screen chains the builder calls directly. For the delete-friend dialog that is `initViewModel`, `initData` and `show`. For the block-friend dialog it is `initViewModel`, `initData`, `setListener` and `show`. For the add-friend dialog it is `setListener` and then `show`. Its `onSend` override takes `addWording: String?` and `remark: String?`. After the dialog APIs are updated, the builder methods after `Builder(context)` probably return a nullable builder, so a plain dot call on the next link no longer type-checks. `onSend` now declares non-null `String` parameters, so the nullable override no longer matches and fails to compile.

The smallest fix is to switch to safe calls from the first nullable return onward and leave `Builder(context)` itself as a normal call. I would rather do that than add `!!` or reshape the builders, because a null link quietly skips the show instead of crashing. I will also make `onSend` take non-null strings. The body already adds wording and remark only when they are non-empty, and that check still works. The same edits are needed in ChatFragment, PersonalHomepageActivity and AddFriendActivity. The only thing to test is that each dialog still opens and that block-confirm still calls `requestBlack()`.